The alert fragment reports a cleared search history by listening to a generic alert-action event stream. The view model already emits a dedicated side effect when history is cleared. The fragment should report the cleared result from that side effect, so there is one source of truth. The result must still be sent only while the fragment is started.

Right now AlertFragment collects viewModel.alertActions.events, turns it into a boolean flow with the toActionFlow helper, and sends each value through sendSearchHistoryClearedResult. The collection is gated by flowWithLifecycle at STARTED, so nothing is delivered while the fragment is stopped. The problem is that this path depends on the alertActions channel and a helper that maps it to a boolean. The actual event, a cleared history, is already modelled as the HistoryCleared side effect on the view model. I'd rather observe that directly than keep a parallel events stream in sync.

So I'll take getSideEffectFlow(), keep only SideEffects.HistoryCleared via filterIsInstance, and map each one to true. The STARTED lifecycle gating, the onEach call and launchIn(lifecycleScope) stay as they are. After this the fragment only ever sends true. That fits, since a "not cleared" outcome isn't a side effect, but whether the consumer relied on false still needs a look. The toActionFlow import goes. Whether alertActions has other users I still need to check. A test should confirm that a HistoryCleared emission while started sends exactly one true result, and one emitted while stopped is not delivered then.